The base event converter no longer matches the reworked parameter and identifier API. The registry, its params builder, the config and the decrypted stored entity now use different accessor names, so the converter cannot build against them. Please bring the converter in line with the current interfaces without changing what it produces. Entities should still carry their identifier flags, excluded keys should still be removed from `v_com`, and identifier bit 4 should still force encryption under the same kind of condition. The upload's `common` block must keep its appId, identifier params and optional `ext_com`, because the converter sits on every upload path.

The converter still calls the registry and its helpers by their old names. Building an entity, it copies `config.getIdentifierFlags()` onto the entity. When stripping `v_com` it iterates `registry.getExcludedKeys().keySet()`. The encryption check reads `registry.getPolicyKey(...)` for the default cache name. The common params go through `registry.getJsonBuilder()` with `mergeParams`, `putParam`, `putParams` and `putJson`, and then `getAppIdParams` and `getExtCommonParams`. Stored entities are read back with `decrypted.getJson()`. The `IdentifierRegistry` interface now exposes `getParamsBuilder`, `getParamEntry`, `getExtraParams`, `getIdentifierFlags` and `getUserId` instead. The HTTP service already chains `addParam` and `addEntry` on the params builder. So the fix is to move every call site here onto the new names.

I'm renaming call sites rather than adding old-name shims on the interface. Shims would leave two ways to reach the same data. The new `DefaultConverter` subclass, which calls `getCommonParams` and `parseEntityJson` from this class, is written against the new API anyway. On the builder, the mapping is: `mergeParams` becomes `addAll`, `putParam` becomes `addParam`, and `putParams` with the app-id map becomes `addEntry` with the single entry from `getParamEntry`. Then `toJson` as before, and `putJsonObject` for `ext_com`. I need to confirm that `getParamEntry` returns what `getAppIdParams` returned for the default cache name, because the resulting JSON shape must not change.

Two substitutions need more than a rename. The `v_com` stripping will iterate the keys of `getIdentifierFlags()`, a `Map<String, Integer>`. Only the keys are used, so the value type doesn't matter here. I still have to check that this key set is the same set of excluded keys. The bit-4 check will look at `getUserId` for the default cache name. The condition keeps its shape: `encrypt` is false, `resolveIdentifiers(event, config) & 4` is non-zero, and the looked-up string is non-empty. I should verify that `getUserId` is the per-appId value this check is meant to use.

The behaviour around these calls stays as it is. Identifier params are only merged when `identifierFlags != 0`. `ext_com` is only attached when the extra params map has more than zero entries. An emptied `v_com` is still dropped. A null decrypted entity still returns null, and an empty stored string skips parsing. If marking fails, the unmarked entity is still returned. `ReportConfig` and the decrypted entity type probably need `getIdentifiers()` and `getData()` to exist. Other converters or callers using the old registry names probably also need a look.

A test should pin down the common block with identifier flags zero and non-zero: appId present, the app-id entry merged, and `ext_com` present only when the extra params are non-empty. It should also check that keys in the identifier-flag map are removed from `v_com` and that an emptied `v_com` disappears. For bit 4, it should cover both an empty and a non-empty user id. Finally, a stored entity's `common` and event JSON should round-trip through `getData()`.